The semantic actions in the generated CUP parser action class carry local variable names that no longer match what they hold. Names like start_val, start_valb, rtypval, rtmnt1val and mdecl_list1 appear in the method-declaration, formal-parameter and statement-list reductions, but the values they hold are method declarations, formal lists, the public keyword symbol and the trailing method list. This makes the actions hard to read and to keep in step with the grammar. I want these locals renamed to describe their contents, with parsing behaviour left exactly as it is.

This class holds the reduction actions for the grammar. Each case pulls symbols off CUP$mj$stack at fixed offsets from CUP$mj$top, reads their left, right and value, builds AST nodes, and sets RESULT. Several locals are named misleadingly. In case 6, the left and right positions of the statement list at top - 1 are stored in start_valleft and start_valright, while the value beside them is simply called val. In case 42, the symbol at top - 10 is stored as rtypval, yet it is only used for its line and pos when the MethodDecl is built. That makes it the leading public token, not a return type. The trailing method-declaration list at peek() is called rtmnt1val, and the node and list built from it are start_val and mdecl_list1. The two formal-list cases reuse start_val and start_valb for a Formal and a LinkedList<Formal>.

The fix is to rename, not restructure. CUP builds these names from the labels in the grammar: label plus left, label plus right, and the label alone for the value. So each renamed triple has to stay consistent. In case 6 the positions become valleft and valright to match val. In case 42, rtypval becomes publicval, along with publicvalleft and publicvalright. rtmnt1val becomes mdeclval, along with its left and right. The built node becomes mdecl and the list becomes mdecl_list. In the formal cases the locals become formal and formal_list.

I am keeping every stack offset, every cast, the null checks on stateval and mdeclval, the constructor arguments, and the order of add followed by addAll exactly as they are. The MethodDecl is still built from publicval.line and publicval.pos, typeval, rval + "", formval_val, vdecl_list and stmnt_list. Formal is still built from rval.line, rval.pos, typeval and rval.lexeme. Symbols still come out as "methodDecl" with id 9 and "formal" with id 10.

I need to check for shadowing inside each case block. Case 42 already declares typevalleft and similar names. The new names mdecl and mdecl_list must not clash with any other local in that block, and publicval must not clash either. I also need to make sure nothing later in the block still refers to start_val or rtmnt1val. Each case is its own braced scope, so the same name can appear in different cases without conflict. Several of these position locals, such as valleft and publicvalright, are probably unused, as they usually are in CUP output, so renaming them changes nothing.

This class is generated, so a later CUP run will overwrite these edits unless the labels in the grammar spec are changed to match. That spec probably needs the same renaming so the two stay in sync. The matching edit in the grammar spec still needs a look. The case bodies here use the old locals, so the Java code embedded in the spec's actions would have to be updated as well.

For testing, the parser's output should be identical before and after. A good check is a program with several methods, where the first method has a single formal parameter and another has multiple formals. Also include a method with a return statement, which exercises the stateval branch. The test should assert the order of the MethodDecl list, each method's line and position taken from the public token, and the order and names of the formals.